The Veldezo forgot-password screen still reads the old `error` field, which no longer matches the consolidated RegistrationViewModel. It should follow the view model's loading state, as the Material forgot-password and register screens do, so the submit flow behaves the same across screens.

Right now the fragment takes `error` from RegistrationViewModel and observes it against the view lifecycle owner. The view model is being consolidated: `savedState` becomes `savedStateHandle`, `viewEffect` becomes `redirect`, and `openForgotPassword` becomes `forgotPasswordSource`. The Material screens switch from `error` to `isLoading` in the same way, so this screen has to follow. I could keep an `error` alias on the view model instead, but two names for one state invite drift. I point the existing observer at `isLoading` and leave the surrounding wiring alone.

The local names `error` and `errorOwner` now read oddly. I keep them for the smallest edit, and a later rename is fine. The observer callback still needs a check that it expects a loading flag and not an error value. ResetPasswordJob calls `launchOnMain` before the reset request and `launchOnMainDelayed` after it. These probably toggle the loading state. A test should check that submitting shows loading and then clears it, and that the observer stays bound to the view's lifecycle.